The big-number code in this applet class hard-codes its word layout as bare literals: 32 for bits per word, 0xffffffffL as the word mask, 0x80000000L for the top bit, and 16, 0xffff and 0xffff0000L for half-word splits. The same file already uses BN_BITS2 in places, and the sibling class is moving to named constants too. Readers cannot tell which 32 or 0xffff means "word" and which means "half-word", and any change to the layout means finding every copy. Express all of these through the shared named constants, with arithmetic results unchanged.

The class stores numbers in a `long[] d` of 32-bit words. Every routine re-derives that layout from literals. `BigNumber_numbits` multiplies by 32. `BigNumber_Expand` and its callers size buffers in multiples of 32. The shifts compute `n/32` and `n%32`. Carries are masked with `0xffffffffL`. `BigNumber_mul64`, `BigNumber_sqr64` and `BigNumber_div64` split words into 16-bit halves with `0xffff`, `>>16` and `0xffff0000l`. The file already mixes styles: `BigNumber_div64` computes `i = BN_BITS2 - i` and checks `i != 32` just above it, and `BigNumber_isBitSet` uses `n/BN_BITS2` next to a literal mask. Nothing is broken. The problem is consistency and readability.

My plan is a pure renaming, one meaning per constant. `BN_BITS2` stands for 32 bits per word and `BN_BITS4` for the 16-bit half-word shift. `BN_MASK2` is `0xffffffffL`. `BN_MASK2l` is the low half mask `0xffff`, and `BN_MASK2h` is the high half mask `0xffff0000L`. `BN_TBIT` is the top bit `0x80000000L`, and `BN_MASK2h1` is `0xffff8000L`, the mask used in `BigNumber_sqr64`. `BN_BITS2` is clearly already declared, since unchanged code uses it. The others still need a look where the class constants live. Any that are missing must be added there with exactly these values, as `long` where they are used in long arithmetic. A few `0xffff` sites were int literals; widening them to a long constant does not change the results, because they are always ANDed with longs. I am not trying to make the code word-size generic. The `>>15` and `<<17` in `BigNumber_sqr64`, the `0x10000L` carry in `BigNumber_mul64`, and the `8` in the byte loader stay numeric, because no existing constant names them cleanly.

Precedence is the first edge case. Expressions like `bh * t1&0xffffffffL` parse as `(bh*t1) & mask`, and swapping in a constant name keeps that parse, so I will not add or move parentheses. The second is literal case: `0xffffffffl` and `0xffffFFFFl` both mean the same long value as `BN_MASK2`. The third is the `0xffff` results in `BigNumber_div64` for `q` and in the `(t3>>16)&0xffff` terms. These are long contexts, so using the long low-half mask gives the same values.

The sibling class with the `BigNumber_` methods needs the same treatment in `BigNumber_Expand`, `BigNumber_CopyOffSet`, `BigNumber_SetWord`, `lshift1`, the shift routines, and the sizing in its multiply, subtract and compare paths. That keeps the two classes readable side by side. Both must agree on the constant values. I will only swap literals at sites where they truly mean word or half-word quantities.

I rejected a wider refactor, such as collapsing the duplicated mul/sqr/div helpers or switching to a different word size, because either would change behaviour and widen the review. A one-to-one substitution is easy to audit: each replaced literal maps to a single constant whose value equals it.

A test should show that arithmetic is bit-identical before and after. I would run fixed vectors through the following cases:
- left and right shifts by 0, 1, 31, 32, 33 and multiples of 32, which exercise the `lb == 0` and `rb == 0` branches;
- `lshift1` on words with the top bit set, so the carry is exercised;
- additions and subtractions that ripple a carry or borrow across several words;
- multiplication and squaring of all-ones words;
- division where the leading words are equal, so `q` takes the all-ones word;
- `BigNumber_numbits` on values whose top word is exactly one bit.